Both password flows on the update-password screen, email verification and editing the password, put the per-request random string into the wrong request field: the verification code or the confirm-password. The server probably cannot match it to the request, so the string should travel in its own field.

In UpdatePwdFragment, randomStr plays two roles. It is passed to ServerUtils2.createSignature when the user/edit_password URL is built, and it is also written into the request body. In the email branch it goes into VerifyEmailRequest.verifyCode. In the edit branch it goes into EditPasswordRequest.confirmPassword. Neither field matches what the value is. The confirm-password slot ends up holding a random token, not a password. The verify-code slot holds it too, even though captcha already carries the user's code.

Both request messages probably define a field k for exactly this value, so I'll assign randomStr to k in both branches. The email branch keeps the StringUtils.defaultIfNull(…, "") guard, and the edit branch keeps assigning the value directly. I won't add a separate confirmPassword value here. I still need to confirm that k exists on both generated classes. A test should serialize each request and check that randomStr lands in k, that verifyCode and confirmPassword stay unset, and that a null randomStr still becomes an empty string in the email request.